The ensemble workers disagree on what to call the shared fields for worker name, parameters, and success/error reporting. This worker sets name, workSucceeded and workError, and it calls setBand and apply on its spectrum filter. These no longer match the shared base class and filter API. The worker should compile against them again and keep reporting failures the same way.

Right now the constructor puts the display name into this.name and wires the band design into spectrumFilter with setBand. The processing path runs the buffer through spectrumFilter.apply. On an exception it records the outcome in workSucceeded and workError. The other workers are settling on one shared vocabulary: workerName for the name, success and errorMessage for failure reporting, and parameters in place of params. The spectrum filter is probably also moving to setDesign and filter. So this file references members that will no longer exist, and I need to rename them here rather than add aliases in the base class. Aliases would leave two fields that can drift apart, and the framework presumably reads only the canonical ones.

Behavior should stay identical. The same strings index feeds workerName. On failure, success becomes false and errorMessage gets the exception message. The filter still runs in place over the full sampleBuffer length after setSampleInterval. I still need to check that setDesign accepts the same bandFilter object and that filter has the same in-place semantics as apply. A test should force an exception during processing and confirm that success is false and errorMessage carries the message. A second test should confirm a filtered trace matches the output from before the rename.